JSONWriterUtil still parses array indices from path tokens with the deprecated boxing constructor new Integer, and its main method declares addAtPath, fullClassName and parentClassFullName without ever using them. Both cause compiler warnings. The goal is to clear those warnings without changing how indices are parsed or what main does.

The index helper takes the text between the last "[" and endIndex, trims it, and builds a boxed Integer with new Integer before returning it as the index. That constructor is deprecated. I'll call Integer.parseInt instead. Both parse a decimal string the same way and throw NumberFormatException on bad input, so callers see no difference. It also avoids creating a boxed object only to unbox it. I'm choosing parseInt over Integer.valueOf because the result goes into a primitive int anyway. Because the string is already trimmed, indices written with spaces inside the brackets still parse.

In main, the three string locals are declared and never read, so deleting them changes nothing. The JSONParser setup after them stays as it is. JSONWriterUtilV1 has the same deprecated constructor and similar unused locals in its main, so I'm fixing it the same way. FakeDataGeneratorV1 passes new Integer(counter) to method.invoke, and plain autoboxing works there. A test should check that a token like "items[ 2 ]" gives 2 and that a non-numeric index still throws NumberFormatException.